Restoring unfinished purchases does not work as it should. When the app re-checks bills, each restored order is rebuilt and sent to the server, but the calls behind this read like a book search rather than order completion, so it is unclear what they do. The store purchase is then consumed with the package name and token instead of the token and the product's sku, so it probably stays owned. Restored orders should be completed with the server through the matching channel (Huawei or Google Play) and then consumed by that channel's client. The server should credit each one once.

Right now the init block of RestoreBillViewModel listens on paymentInfoSubject and moves to the IO scheduler. It rebuilds each PaymentInfo with a value from purchaseRepository.getSearchHint(sku, channel). The "huawei" channel then goes to searchWithFilter and every other channel goes to searchBooks, and the channel is copied onto the result. Last, doOnNext calls consumePurchase(packageName, purchaseToken) on the client for that channel. The disposables are handled through calls named b and e. It is unclear what these names mean, and they make the flow hard to check against the payment repository and the client interface.

The practical bug is in the consume step. The client wants the purchase token first and then the sku of the purchased item. We pass the package name where the token should go and the token where the sku should go. So the consume that follows a successful server completion probably never releases the purchase, and the same order keeps coming back on every restore. The rebuild step also has a naming problem. What it looks up by sku and channel is really the cached order id for that purchase, and it has to land in the order-id field that the completion calls take.

I'll use the repository's real operations: getCachedPurchase for the lookup, and completeHuaWei and completeGooglePlay for the two branches. The branch on it.channel.equals("huawei") stays as it is, and so does the null argument. Only the Huawei call takes the channel. The fields become productId and orderId, and consume becomes consumePurchase(purchaseToken, skuId) on the completion result. The disposables become a normal CompositeDisposable used through add and dispose. That matches how PaymentViewModel is changing alongside this. The comments need to be rewritten so they no longer talk about search hints. Some behaviour stays the same: a channel with no entry in paymentClients is skipped without consuming, and the VIP fetch in restoreBills still runs only when userId is positive.

I still need to check whether other callers of the renamed repository methods and PaymentInfo fields need updating. The test should cover the whole path. It creates a server order, puts a matching purchase in the local billing client, restores it through GooglePlayPayment, and completes it with completeGooglePlay. The first completion should return the server order id. A second completion of the same purchase should fail with code 7002, which shows the server credits the order only once.